The device tab tests only check that each panel appears, plus one "shake" command. The mattress panel's side switch, press buttons and four massage modes are never pressed. The adult bed's movement presets, light timer and massage controls are untested too. The one command check is weak: it passes if the command appears anywhere in the bed's usage log, not as the latest command sent. Each control should be pressed by its visible label, as a user would find it, and the test should confirm that exactly that command goes out, or that the right sheet or side label appears. That way a miswired or mislabelled button gets caught.

Today the device tab test binds a bed, opens the main screen and checks that the control and mattress fragments are the expected types and that the mattress fragment shows its controls. It presses the string resource for shake. Then it polls getBedUseLogList for the selected deviceBedId until the whole response contains "BED_MOVE_SHAKE_ONE". In the same method it logs in as a new phone, binds a "YYB" mattress and only asserts that a MattressFrag appears with its controls showing. Nothing on the mattress is pressed. The light and massage frames of an adult bed are never looked at.

The check on the whole log is the weak point. An earlier entry with the same code satisfies it, and a button that sends the wrong command is only caught if the expected code is absent from the entire history. I want a helper that takes the first instructDesc value in the usage log response and waits until it contains every expected part. That first value is probably the latest entry, if the log is newest-first. Taking several parts lets me check settings too, such as "leftRight=1" together with "leg=2". On failure the message should include the last instructDesc, so a wrong mapping is readable at a glance. The existing press helper only takes a string resource id. Most of these labels are literal Chinese text such as 头部上升, 零重力 and 灯光+, so it needs an overload that takes a String. The resource-id form can delegate to it. It still climbs to the nearest ancestor with a click listener and waits out the app's debounce.

I am splitting the long method into three tests. The bed test first checks that the control frame shows its controls. It then presses shake and walks a table of label-to-command pairs for the head and foot moves and the presets, ending with the existing relax-mode check. The mattress test binds its own "YYB" device. It presses 上升, 闹钟 and 下降 on either side of the side switches and expects leftRight and leg values that follow the side. It also presses each of the four mode buttons and waits for the sheet titled 舒缓模式, 唤醒模式, 放松模式 or 按腿模式 before backing out. A third test binds a "YYB3" bed and checks that the light and massage frames show their controls. It then steps the light timer and the massage time, head, back and leg controls, expecting codes like LIGHT_BED_TIME_TWO, time=39 and frequent=70.

Asserting the side label needs a stable id. MattressFrag currently uses binding fields with unclear single-letter names: l for the side text, g for the side image, a and b for the side switches, i, h and d for the press buttons, and j, f, e and c for the modes. The binding already declares descriptive ids such as sideText, sideImage, leftSideButton and soothingModeButton. So I will point MattressFrag at those and drop the single-letter ids from the layout and the generated binding classes. Once they are gone, the id table shrinks and the bindings count drops from 25 to 13. The test can then find R.id.sideText directly.

There are edge cases. Several presses in a row may hit the debounce, which is why press waits after each click. The usage log may lag the click, so every assertion polls rather than reading once. Labels must be unique on screen, since the lookup returns the first match. Side switching reloads the panel's data, so the side label should be checked after each switch, before pressing the next button. After each mode sheet, backing out and settling keeps the next press from landing on the sheet.

What the tests should pin down is that each visible word sends its own command, with side and level parameters carried through. For the light and massage steppers, order matters: stepping up and then down must land on the expected codes. Each mode should open its own titled sheet.